The selection indicator view is hard to read and maintain. Two public methods named only `a`, overloaded on their arguments, obscure what callers are doing, so the record click handler reads as `trimView.a(0, -1)` and `trimView.a(true)`. The drag handler also builds a string that is never used. Locals such as `_s`, `_e` and `_ms` and the parameter `timeus` are unclear, and a corner radius is cast and divided by one for no reason. I want the view and its callers to read clearly, with descriptive method names and no dead code, while the selection, trimming and drawing behave exactly as before.

The view exposes `a(long start, long end)`, which only forwards to `setRange`, and `a(boolean showRange)`, which only forwards to `setShowRange`. The record click listener is the caller I know of. It uses `a(0, -1)` after pushing the current timeline onto `timelineStack`, and `a(true)` after setting the duration and progress. I plan to delete both aliases and have callers use named methods. `a(true)` maps straight to `setShowRange(true)`. For the range call I want `animateSelection(0, -1)`. I still need to confirm that it handles an end of -1 the way `setRange` does, because `a` used to go through `setRange` and I am not aiming to change behavior. I also need to search the project for any other callers of either `a` overload before deleting them.

The rest is local cleanup. In the drag path, `String minDuration = "left - " + x` is built and never read, so it goes. In the block that notifies `changeListener`, I rename `_s` and `_e` to `startMs` and `endMs`. The comment says the view works in milliseconds and the panel in microseconds, and the new names make the `* 1000L` passed to `TrimPanel.updateRange` read naturally. In `moveStartToTime` and `moveEndToTime`, the parameter becomes `timeUs` and `_ms` becomes `ms`. The arithmetic stays the same, including the integer division by 1000 before scaling by `getTrackWidth()` and dividing by `duration`. In `onDraw`, `(float) padding / 1` becomes `padding` for both corner radii. `drawRoundRect` takes floats, so the implicit widening gives the same value.

There is no logic change here, so the useful test is a regression check. Dragging the left edge should still report start and end to the panel scaled by 1000. `moveStartToTime` and `moveEndToTime` should return the same pixel shifts for the same microsecond inputs. The record flow should still show the range with the selection reset. That last check covers the `animateSelection` substitution.